There is no way to send users straight to this app's notification settings. The closest option today is the general app details page, so users who need to turn notifications on have to hunt for the toggle themselves. Users should land directly on the app's notification settings page. Where the system has no such page, or it cannot be opened, they should land on the app details page instead. Hint dialogs should also be usable from callers that supply a result-style listener, not only a button-click listener.

The permission jumper already has jumpAppSettings for the app details page and several vendor-specific jumps, but nothing targets notifications. On Android O and later there is Settings.ACTION_APP_NOTIFICATION_SETTINGS, which takes EXTRA_APP_PACKAGE. Below O there is no per-app notification screen, so I fall back to jumpAppSettings. I start the activity from the DalongApplication context, so it needs FLAG_ACTIVITY_NEW_TASK. Some vendor ROMs probably lack or block that action, so I wrap startActivity in a catch and fall back to the app details page there too.

For the dialog, I overload showHintDialog with a HintDialog.OnResultListener. It adapts the listener to ButtonClickListener through a method reference. That keeps a single implementation path, and the cast keeps overload resolution clear. This assumes onResult's signature matches ButtonClickListener's method, which I still need to check. Tests should cover pre-O routing to app settings, the package extra being set, the fallback when the activity fails to start, and the overload delegating its result.